Several fields and accessors are named for something other than what they hold. The cheapest offer's currency is called a "seller", the product image URL sits in a "custom name", and the database row id is kept as a "timestamp". The naming should be honest so persistence code and tests read correctly and nobody misuses these values.

Right now ApiOffers sorts its offers with ValueComparator and records the first offer's price in minPrice. Into minSeller it puts offers.get(0).getCurrency(), so getMinSeller() really returns a currency code. ProductItem and ProductGroup pass that value upward under the same misleading name. The repository writes it to product_currency, and the test asserts "GBP" from getMinSeller(). ProductItem has similar problems. customName caches the first non-empty image URL through getDisplayName(). timestamp holds the barcode_product row id that update() uses for its update and delete.

I'm renaming rather than changing behaviour. The stored data is already correct, and only the names lie. So minSeller becomes minCurrency across ApiOffers, ProductItem and ProductGroup. customName and getDisplayName become imageUrl and getImageUrl. timestamp becomes id, with matching setters. Every caller has to follow: the repository's save, load and update paths, the javadoc comments, and the test assertion. The load path builds a ProductList and calls setIgnored and setTimestamp on it, so that type probably needs the same renames too, and it still needs a look. Tests should still pin down that the cheapest offer's currency surfaces through getMinCurrency.